On the Messages tab, scrolling to the end of the conversation list never brings in more conversations. Every request asks for the first page, so "load more" just fetches the first rows again and replaces the list. Users with more conversations than fit on one page can't reach the older ones. Scrolling to the end should append the next conversations after the current last one. Pull-to-refresh and reloading after a delete should still start again from the top.

Right now initRequstGreetsMessage hard-codes "_request_id" to "0". Each reply is treated as the first page and passed to greetRvAdapter.setNewData, whether refresh or load more triggered it. So load more can only replace the list with the same rows, and the list never grows. The request already sends a cursor and a row count (pageNum). The fix is to send the requestId field instead of the constant. If requestId is "0", I keep the setNewData replace. Any other value means load more, so I call addData when the list is non-null. After either path I set requestId to the last adapter row's get_request_id, so the next load more continues from there.

I decide whether it is a load more before the request goes out and keep that in a final boolean. That way the callback follows what was asked, even if requestId changes in the meantime. I update the cursor only when the adapter data is non-empty. Whoever starts a refresh probably needs to reset requestId to "0", and that still needs a look. The reload after a successful delete must reset it here, or it would append after a stale cursor. The empty-list check that follows now reads the adapter's whole data rather than just the page that came back. That is what the no-data layout should reflect anyway. A test should seed 25 conversations and wait for the first 20. It should then scroll to the end and assert there are 25 rows with the first row unchanged.